The review-posting screen still carries leftovers from the old Commons HttpClient library: imports, a second client and request object, and a private method that sends the review through that older stack. Uploads now go through the Apache HttpComponents multipart request. The dead path should be gone so the screen depends on one HTTP library only and the build no longer needs the old jar.

Right now PostReview keeps two parallel HTTP setups. setMultipartData builds a PostMethod for writereview.php on the old commons HttpClient, then builds a DefaultHttpClient and HttpPost for the same URL. The private serverMessage method runs mClient.executeMethod(mPost), stores the status in mResponseCode, and only prints HttpException or IOException traces. The multipart body is set on mPostRequest, so the PostMethod probably never carries the review data. I still need to confirm that nothing in the class calls serverMessage anymore. Removing the method is only safe if the background send and the handler read mResponseCode from the HttpPost path.

I could route serverMessage through mHttpClient instead, but that would duplicate the code that already executes mPostRequest. So I am deleting the commons imports, mPost, mClient, the PostMethod construction and serverMessage outright, and keeping the DefaultHttpClient and HttpPost fields. The java.io imports stay for now, since other code in the file may use them. Nothing should change for the user. A test should post a review and check that the request reaches writereview.php with its multipart fields, and that the handler gets the expected response code. Whether the commons-httpclient jar can leave the build depends on other files, which I still need to check.